In the Git Log, the commit context menu offers "Compare with Current Branch" and "Show Diff with Working Tree", but both actions are unfinished and fail as soon as they are invoked. They should open a "Directory Diff" tab that lists the files differing between the chosen commit and the head of the current branch, or between the commit and the working tree. When nothing differs, the tab should say so. Opening a file from that list should show its diff. The menu's Checkout and New Branch from Here entries also need test coverage so that all of the commit menu stays working.

Today both comparison callbacks in the action file end in a TODO, so the menu entries exist but throw when used. The directory diff machinery only knows one kind of target, GitDiffTarget.Commit. For that target, loadRevisionChanges runs diff-tree against the commit, and loadDiffPair takes the left side from the commit's first parent. Neither of these can describe two arbitrary points, and neither can describe a working tree that has no oid.

I add a Compare target with a from oid and a nullable to oid. A null to stands for the working tree. loadRevisionChanges turns Compare into a plain git diff with --name-status and -M. It must not reuse a cached Compare-to-working-tree result, because the working tree changes between requests. loadDiffPair takes the left side from from. The right side is read from disk when there is no revision. Equal deltas can now belong to several GitRevisionChanges, so each holder whose contents lack the path gets its own pair. Picking only the first match would leave the others empty.

I could have built a separate comparison view. Reusing the directory diff tab through a small showComparison helper keeps one rendering path and one file-opening path, so I prefer that. Compare with current branch resolves head.commit() and returns quietly when there is none. The test helper tab() now returns the newest tab with a given title, because the tests open two Directory Diff tabs.

In this test file I pin down the commit menu on the threeCommits fixture. New Branch from Here should put a GitNewBranchStart with the short oid into the last goto panel request. Compare with Current Branch should list b2.txt, b3.txt, d and a.txt. Checkout should leave HEAD at the first commit and detached. For the working tree, comparing with commit 3 should show the "No files with differences found in" message. After writing b1.txt, comparing with commit 2 should wait for a second Directory Diff tab and list the changed files. Confirming the first item should then open a Commit tab with three patches, whose first patch starts with the lines -b and +local.